When a word list search stops early, because it is cancelled or an error is thrown, the remote word stream it reads from stays open. Only a stream read to its end gets closed. Connections leak this way. Separately, two search tasks can fill the same map of loaded words at the same time. An older copy of a word can then overwrite a newer one. Streams should always be released, and the newest copy of a word should always win.

In the word loading task of WordListViewModel, each non-null word from wordIterator that is not left out of the search list is checked against the map loadWords. A word is stored when no copy exists, when either time is missing, or when the stored copy is older. That check-then-put is not atomic. The comment itself says another search task writes to the same map, so an older word can slip in between the get and the put. I'll wrap the get-and-put in a lock on loadWords itself, since that is the shared object both tasks touch. A concurrent map would need a compute-style merge instead, and the map is probably created elsewhere. WordsLoaderTask has the same pattern on storedWords and gets the same treatment.

For the leak, the loop already catches Exception but never closes the iterator. I'll add a finally block that closes wordIterator when it is Closeable, logging any IOException. That makes RemoteWordIterator and ChainedIterator need to implement Closeable. ChainedIterator only closes its current iterator, because the pending ones have not been opened yet. Closing runs after a full read too, so a second close must do no harm on the reader. The iterator should also return early when it has no reader. The random-word path in WordRepository should use try-with-resources. A test should probably cancel a load midway and check that the reader gets closed. It should also feed an older and a newer copy of one id and check that the newer one stays.